The remote image span in our text widgets talks to Fresco through short, meaningless names such as i.b(), .p(), Fresco.c().a(...), com.facebook.imagepipeline.f.c_2 and com.facebook.imagepipeline.d.b_2. The same kind of calls appear in other Fresco users across the app. These names do not match Fresco's public API, so the code is hard to read and review. It probably also breaks as soon as it is built against the published library. The span should make the same request through Fresco's real, documented API and behave exactly as it does today. A failed load should keep the placeholder.

Today the span builds an ImageRequest from the uri with resize options for the given width and height and LOW priority. It fetches a decoded image and subscribes an ImageSubscriber that holds the span strongly while the TextView stays weakly referenced. It delivers results on some executor obtained through i.b(). The subscriber extends an unclearly named base class and overrides f() for failure, which does nothing, and a(Bitmap) for the result. None of these names tells a reader what they are, and they probably do not resolve against the real Fresco artifact.

I will map each call to its public counterpart. The request builder is finished with build(), and the pipeline comes from Fresco.getImagePipeline().fetchDecodedImage(request, null). The image type becomes CloseableImage and the subscriber base becomes BaseBitmapDataSubscriber, with onFailureImpl and onNewResultImpl(Bitmap). The executor needs the most care. The result handler touches the TextView through viewRef, so it must run on the UI thread, and UiThreadImmediateExecutorService.getInstance() is the correct public equivalent. A background executor here would silently break redraws. I am keeping the subscriber static and the weak view reference as they are, so a detached TextView is not leaked. Empty failure handling also stays, so the placeholder remains and nothing is cached.

Other Fresco users in the app need the same treatment so the whole project compiles against one API. These include the catalogs adapter, the image request utilities and the Kotlin photo combiner, whose f/c overrides become onFailureImpl/onCancellation. The remaining Fresco and resource-reference users still need a look. A test should confirm that a successful load swaps in the bitmap and invalidates the TextView on the main thread. It should also check that a failure leaves the placeholder, and that a collected TextView reference is handled without a crash.